A comment response message carries its data in generic fields: code, label and size. Code that reads comments, such as status objects that hold lists of comments, has to know which generic field holds which value. Callers want to ask a comment directly for its user id, content and comment id. The comment message also needs to be buildable by the separate builder class in the same package.

Today CommentResponse has two private constructors: one takes a com.b.a.eh builder, the other parses a com.b.a.m input stream. Because both are private, the standalone CommentResponseBuilder, a separate class in the package, cannot create an instance. Its buildPartial calls new CommentResponse(this) and then writes code, label, size and bitField0 on the result. So I relax both constructors to package-private. That opens them to the package without making them public API, and the builder and parser stay the intended ways in.

For readability I add getUserId, getContent and getCommentId. They delegate to getCode, getLabel and getSize, so they add no new storage. I am not renaming the existing getters, because other code probably still calls them. getContent returns whatever getLabel returns, so it keeps the same string handling. The message also has a level field, which gets no alias. A test should build a comment with a code, a label and a size, then check that each alias returns the same value as its underlying getter.